In ClinicalImageFragment, the enabled button-text color is read through an unclear helper, `j.b` from `d.b.h`. The disabled color on the very next line already uses the standard support-library lookup. The enabled color should be read the same standard way, so the color-state setup is readable and consistent.

Right now the fragment builds a color state list for the button text. The enabled color comes from `j.b(getContext(), ColorRes.enabled_button_text)`, via an import of `d.b.h.j`. The disabled color comes from `ContextCompat.getColor(getContext(), ColorResources.disabled_button_text)`. The `j` name tells a reader nothing. It also means the file depends on a second, unclear helper for a task `ContextCompat` already handles, and `ContextCompat` is clearly already available here. CreateCamFragment gets the same replacement of `d.b.h.j.b` with `ContextCompat.getColor`, so this is part of a wider cleanup.

I'm switching the enabled lookup to `ContextCompat.getColor` with the same context and resource id, and dropping the `d.b.h.j` import. I'm not writing a local wrapper, because the neighbouring line already shows the standard call. This probably returns the same resolved color as before, but I should confirm that `j.b` was a plain color lookup. Nothing else in this file should still use `j`, and compilation will catch any leftover. A test should check that the enabled and disabled states resolve to the expected colors.